In `startRadarLocation2`, the return value is held in a local named `b`, which says nothing about what it means. Readers have to trace the method to learn that it reports whether inventory actually started. It should be renamed to read clearly, with no change in behaviour.

`startRadarLocation2` starts with a boolean `b` set to false. It only becomes true when, with the reader connected and `setFilter(bank, ptr, len * 4, tag)` succeeding, `reader.startInventoryTag()` returns true. In that case it also decides whether `running` is set and the thread is started, and at the end it is returned. Every other path, including the early return when the orientation sensor is missing or cannot be registered, leaves it false. So the variable means "did inventory start", and a name like `started` makes the method's contract readable where it is checked and where it is returned.

This is a pure rename of a local variable. The control flow, the log message text, the `running` assignment and the return value all stay exactly as they are. Nothing outside the method can see the name, so no other code needs to change. Existing tests should behave the same: the method returns true only when `startInventoryTag` succeeds, and false in every other case.